Several screen tests each open MainActivity's top-left floating menu with their own copy of the same toggle-and-wait steps. GroupTest even borrows the helper from SaveLoadTest. Opening the menu should be one shared step that every test uses, so the behaviour stays consistent and lives in one place.

In ScreenshotTest, shoot casts famMenuTopLeft to FloatingActionMenu, calls toggle(true), and then idles for 1000 ms. SaveLoadTest has a static openMenu that does exactly the same thing, and GroupTest calls SaveLoadTest.openMenu. So one test class depends on another test class just for a helper, and ScreenshotTest keeps its own inline copy. The wait matters because the menu button's handler loads the interstitial. If anyone changes that timing in one copy, the copies drift apart.

The natural home is ScreenTest, the abstract base all three extend, as a protected static openMenu(MainActivity) with the same toggle(true) and idle(1000). Then SaveLoadTest drops its copy and the FloatingActionMenu import, GroupTest calls openMenu directly, and shoot calls openMenu(a) and no longer needs that import either. Behaviour should be unchanged: shoot still clicks fab_take_screenshot afterwards and asserts request code 2. The existing tests passing as before is the check, and no new test is needed.